When several alarm messages match picture results in one response, only the last one gets its thumbnail shown. Observers of getAlarmEventListUpdateSuccess miss the earlier matches, so those list items stay without images. Every matched alarm item should be delivered and updated.

Right now, in the loop that matches picture items to alarm events by event id, each match sets the pic URL on dataDTO and calls postValue on getAlarmEventListUpdateSuccess. When several postValue calls come from a background thread before the main thread runs, LiveData keeps only the latest pending value, so the observer sees just the last dataDTO. The comment above the match already notes that several entries can share an id and all receive the same URL, so multiple updates in one pass are expected.

I'll post a separate Runnable to a main-looper Handler for each match and call setValue inside it, so every dataDTO is queued and dispatched in order. I'm not using setValue directly because the callback probably runs off the main thread. The same matching loop in PlayBackGunBallViewModel needs the same fix plus Handler and Looper imports, and this file probably needs those imports checked too. A test should post several matches in one pass and assert the observer receives each dataDTO, in order.